The resident management screen and the resident search screen no longer build against the current shape of the classes they use: the bottom view's fragment, the adapter, the filter popups and the text provider. These call sites must follow that API while keeping the same behaviour, so that refresh and load more, the filters, the search hand-off and the list display keep working unchanged.

ResidentManagementFragment registers its refresh callback through setOnRefreshCallback, reads the search filters with getSelectArea() and getSelectSrvPkg(), and hands the scrollable view to its provider via mBottomView?.recyclerView. The fragment now exposes onRefreshCallback, selectArea and selectSrvPkg as Kotlin properties, and the bottom view offers getRecyclerView() as a function rather than a property. So the callback becomes a property assignment and the getters become property reads. The null-safe chains stay as they are, so a missing bottom view or fragment still yields null filters and no callback. The callback body is untouched: onFinish ends both refresh and load more, and onNoMore sets the no-more flag.

ResidentSearchActivity needs matching edits. It assigns adapter.datas instead of calling setDatas. It implements FilterPopupWindow.TextProvider without constructor parentheses, since it is now an interface. It passes the AreaFilterPopupWindow.show arguments positionally, probably because the old named parameters no longer apply. The argument order must stay items, committee, street, village. Other users of these APIs still need a look. A check should confirm that refresh finishing, the no-more state and the filters passed to search behave as before.